The seat screen for one-time CCS2 EV no longer builds against the app bridge. The bridge's accessors for the theme string and the seat value were renamed, and this view still calls the old ones. It needs to compile again, with the same dark-theme and seat-layout behaviour as before.

Right now `setSeatAnimation` calls `getThemeMode()` on the bridge. It compares the result case-insensitively with `ThemeMode.DARK_THEME.getValue()` to pick the dark heater or cooler Lottie file. Later, after `setCheckListeners()`, the view reads `seatCount` from `getSeatCount()`. Neither accessor exists any more. Other callers are moving the theme read to `getAppTheme()`/`appTheme`, so I use the `appTheme` property here too and leave the comparison as it is.

The seat value is now read through `getDriverPosition()`. That name does not obviously mean "seat count", so I still need to check what it returns and how `seatCount` is used further down. I keep the read where it is, after the listeners are attached, as the comment says. Tests should check two things: a dark theme string in any case loads the dark animation, and `seatCount` still drives the same seat layout as before.